Several test classes each carry their own small copies of the same view helpers: reading a TextView's text by id and searching a view tree for a view of a given type. The copies drift apart and clutter the tests. We want one shared version in the common test base, used everywhere.

RoomListTest has its own private recursive `find(View, Class)`. It returns the first view of the requested type, walking children depth-first through ViewGroups. `webTab` uses it to locate the WebView in the current pager fragment. PlayTest and LiveRoomTest each define their own `text` helper, and AccountJobsTest reads views through a `view` helper. It is all the same idea repeated. I'm moving a `find` into StandInTest. It takes an extra optional text argument, so a caller can also match a TextView by what it shows, and passing null means any text. That covers this call and probably other search-by-label cases, without a second helper.

Here I drop the private copy and pass null in `webTab`. A WebView is not a TextView, so the text check must not cast it. The null short-circuit prevents that. The search order stays the same, so `webTab` should still find the same WebView. The existing room-list test that reaches the web tab is enough to show this still works.